When the broadcast's "data" extra is not valid JSON, or lacks any of the "title", "content" or "url" fields, DiamondReceiver throws an exception and the app can crash. Bad or incomplete payloads should instead be logged and ignored, with no notification click intent built.

Right now onReceive reads the "data" string extra and, when it is non-null, builds a JSONObject from it directly. It then calls getString for "title", "content" and "url". Both the constructor and getString throw JSONException. The constructor throws on malformed input, and getString throws when a key is missing. Nothing catches it, so the exception leaves onReceive and probably takes the process down. Any sender that makes a small mistake in the payload can cause that.

I'll wrap the parsing and the three reads in one try block, catch JSONException, log its message through Logger2 with TAG, and return before the click intent is built. I prefer this to switching to optString. That would quietly give empty strings and still post a notification with blank text or a blank url. To let the values be used after the block, I declare title, content and url as nullable vars before it. A null "data" extra behaves as before: the safe calls just leave all three null. A test should send malformed JSON and JSON missing "url", and check that no exception escapes and no click intent is created. It should also check that a well-formed payload still passes all three values through.